Across the workflow engine, messages and tests, strings are built with long chained StringBuilder calls (`new StringBuilder(...).append(...).append(...).toString()`). This happens in toString methods, error output and the Java source that ActivityInstance generates and compiles at runtime. These chains are verbose and hard to read, especially where the text is itself Java source. One copying call in ActivityInstance also carries an unnecessary cast. I want these places rewritten in a plainer form. Every string produced, including the generated source, must stay exactly the same.

In ActivityInstance, nearly every piece of text is built by a chained StringBuilder that is finished with toString(). This covers toString(), the invalid-name warning, the import lines, the parameter list and the call line of the generated CallExecute class, and the five catch blocks that print "Class not found: ", "No such method: " and the rest. Each builder is used once, for a single expression, and then thrown away. A `+` concatenation says the same thing in far less space, and javac compiles it to equivalent code. The builder chains add noise and no benefit. That is the whole reason for the change. It is about readability, not behaviour.

The constructor holds a separate bit of cleanup. It passes `(Serializable) pni.getValues().get(inName)` to BlockChainUtils.deepCopy. PetriNetInstance treats its values map as Serializable: it iterates `values.values()` as Serializable. So getValues() probably already returns a map of Serializable, and the cast is redundant. I will confirm the declared return type of getValues() before I drop the cast, because if it were a raw or Object-valued map, removing the cast would change which deepCopy overload compiles, or break compilation.

I am choosing plain concatenation over String.format or String.join. Format strings would add a parsing step and new places for mistakes, and they give nothing for fixed two- or three-part messages. In the generated source the loops over inputValues still print piece by piece through the PrintWriter, with the comma logic left alone. Only the single-expression builders inside those loops become concatenations. The `new String(...)` wrapper in toString() is redundant too, but I am leaving it to keep this pass narrow. The same goes for the similar wrappers in the message classes.

The edge cases are about keeping the output identical. StringBuilder.append(Object) and string concatenation both render null as "null" and otherwise call String.valueOf. So the exception messages, the class names and the activity's exec class and method print exactly as before. getCaseId().toString() still fails the same way if the case id is null, since it is evaluated in the same way. Operator precedence needs care wherever arithmetic or a ternary sits inside the concatenation. In the other files, the ternary in BlockchainRequestMessage is parenthesised, and the Tps division binds tighter than `+`, so the numbers are computed before they are appended. The generated CallExecute text matters most, because it gets compiled. The spaces, dots, parentheses and semicolons have to come out character for character as the builder produced them.

The same rewrite goes through the other classes in the same pass, so the codebase reads consistently: PetriNetInstance (toString, the generated ConstraintEval source, and its catch blocks), WorkflowEngine, the message classes (TestMessage, BlockSendMessage, BlockRequestMessage, BlockchainRequestMessage, BlockchainSendMessage) and BlockchainWFMSTest. Each one is a local, text-for-text substitution. No signatures change, so callers need nothing.

A test should pin down that ActivityInstance.toString() returns the same "Instance of … for PN … for case …" text as before. It should also pin down that the source generated for an activity with several inputs is byte-identical, including its imports, parameter list and call line, and that it still compiles and returns the expected output. Similar toString checks on the message classes and on PetriNetInstance would catch any slipped space or precedence mistake. The ConstraintEval generation should also still evaluate constraints correctly.